Every time the store screen opens, it starts a background thread for its network requests. That thread loops forever and never exits, so repeated visits pile up threads that outlive the screen. When the screen is destroyed, the thread should end.

Right now the request thread in StoreActivity calls Looper.prepare, starts getStoreInfo and the second request, and then sits in Looper.loop. That thread needs its own Looper because the async handlers post their callbacks to the Looper of the thread that created them. Nothing ever quits that Looper, though. Looper.loop never returns, and the comment in the code even says the thread lives for the life of the process. Each new StoreActivity therefore leaks one thread, and probably also keeps references into the activity alive.

I could drop the private Looper and post to the main Looper instead. That would change which thread the handler callbacks run on, which is a bigger change. The smaller step is to save Looper.myLooper() in a field and quit it in onDestroy. The thread assigns the field and onDestroy reads it on the UI thread, so the field should be volatile. If onDestroy runs before the thread has prepared its Looper, the field is still null and the thread keeps running. That case is rare, but it is still open. Calling quit drops any pending callbacks, which is acceptable once the activity is gone. I also need to update the comment. A test should open and close the screen several times and check that no request thread is left alive afterwards.